Several classes still point at the old bookmark and pieces types: `BookmarkStore`, `PiecesFragment`, `BookmarkEditor` and `PiecesInfoScreen`. The bookmark and downloads code should go through one set of current types, so that all callers read the same shared state and index values. Stale references to the superseded classes make the code harder to follow and keep them alive. Error logging and the bookmark handling should behave exactly as before.

In MultiTask, the error consumer that logs "Getting info and pieces error: %s" first reads `PiecesFragment.state` into a local that nothing uses. The list-mapping branch reads `BookmarkStore.state` the same way. These are probably just static touches that force class loading. The value does not matter; what matters is which class gets touched. Other places doing the same pieces-error logging, such as MediaExtractorFactory, are moving to `DownloadsFragment.DEFAULT_INDEX`. The bookmark editor code is moving to `BookmarksViewModel`. So I point MultiTask at `DownloadsFragment.DEFAULT_INDEX` and `BookmarksViewModel.state`, and swap the imports from `bookmarks.BookmarkStore` and `details.PiecesFragment` to `bookmarks.BookmarksViewModel` and `downloads.DownloadsFragment`.

I leave the unused locals in place instead of deleting them. Removing them would change which classes get initialized, and that is a different kind of change from retargeting. `BookmarksViewModel` needs to expose a static `state`, and I still need to check that it does. The log message and the stack-trace formatting stay the same. A test should feed `accept` a Throwable and assert the logged text still contains the full stack trace. Beyond that, the main check is that the code compiles without the old classes.